The host's identify-device tests cover VTU check-in only up to the point where the VTU module's activity is launched and a result is fed back. Nothing exercises the module's own screens for a VT-410 installed without a cable. That flow runs through the compatibility check, cable choice, connect, waiting for the tracker's plot, vehicle profile and Congratulations. So a regression inside the module, or in how the host passes its context to it, goes unnoticed. Also untested are the VIN-scan entry on the compatibility check and the host's Checklist toggle reaching the module's checklist. Add host-side tests for these three paths.

The IdentifyDeviceTest class already drives check-in as far as the VtuNavActivity launch. It uses openIdentifyDevice, search and continueWith, then waits for the start via waitForResultStart. After that it hands a canned result back to main and asserts on the installation_confirmation arguments, such as argVehicle's label "NW-101 Transit". The module's UI itself is never rendered. Its navigation, its bound VehicleConnectionService and its use of host-provided dependencies like VSIContext and ProfileApi therefore stay unverified from the host side. I want three tests: a full VT-410 install reaching Congratulations, the VIN-search path on the compatibility check, and the checklist toggle.

To render the module I build VtuNavActivity with Robolectric, starting it from the intent the host actually fired. That keeps the extras the host passes intact and avoids a hand-made intent. One catch is that Robolectric binds no service on its own. I create VehicleConnectionService with Robolectric.buildService and register its onBind binder through setComponentNameAndServiceForBindService. The module's connection then gets the real plot-polling service and no stub, so the polling-then-profile transition is genuinely exercised. The comment says the first plot lookup comes after 30 s, so the wait for the polling content to disappear uses a 90 timeout.

The module's composables are found by the test-tag objects it exposes: CableSelectionTestTags, VddNoCableTestTag, DetailsBottomSheetTag, VtuSetupScreenTag, VehicleProfileBottomSheetTag, CongratulationsScreenTag and the rest. Many of these tags sit on containers whose clickable element is a child, and some live in bottom sheets or dropdown menus. So I add a tapTag helper. It waits until a node matching the tag, or having an ancestor with that tag, carries a click action, then invokes SemanticsActions.OnClick on the first one. I call the semantics action directly because performClick's touch injection is less dependable on nodes that are partly clipped or inside popups. For the year, make and model fields I still performClick the field to open its menu, then tapTag items such as "yearDropDown_2021". The odometer field may be off-screen in the profile sheet, so I scroll SCREEN_CONTAINER to it first. Complete Setup is only tapped once it is enabled, checked with isEnabled in the matcher.

For the end-to-end test I wait for vtu.isFinishing and then forward the activity's resultCode and resultIntent into main through receiveResult with the module's intent. Then I assert that the host lands on installation_confirmation with the vehicle name typed in the module, "NW-104 Transit". That pins the result contract rather than a faked one.

The VIN test goes from SCAN_VIN_BUTTON to manual input and submits "1FTBR1C82MKA10101". It expects the confirmation screen showing 2021 and Transit 250, which depends on the fake server decoding that VIN. I will need to check the host's fakes return that vehicle for that VIN and mark the tracker as VIN-search capable.

For the checklist test, the toggle is written into the shared preferences named by AppUtilsModule.FEATURE_TOGGLES_PREFS under Feature.CHECKLIST_FEATURE.key, using commit so it lands before the module starts. After opening the FAB I expect five rows, meaning stepRowItem4 exists. Step 0 must be completed because the device is already identified, and assertFalse must hold for step 1. The step helper matches the icon tag "stepRowItemIcon" plus the status, under the row's ancestor tag. I close the sheet, run the compatibility check, reopen and expect step 1 completed. The host's checklist feed to the module probably needs a look so those statuses are actually driven by progress.